GetOrderByOrderKeyUseCase can't be obtained from the dependency-injection graph today. It has to be built by hand with its OrdersRepository and PharmacyUserUseCase. Consumers should be able to have it injected like the other pharmacy use cases, so they stop wiring dependencies manually.

GetOrderByOrderKeyUseCase takes an OrdersRepository and a PharmacyUserUseCase through a plain primary constructor. Because that constructor carries no injection annotation, a javax.inject-based framework can't create the class. Callers, or a hand-written provider somewhere, have to assemble it themselves. The same pattern runs through the pharmacy order use cases and several other classes. I'm annotating the constructor with @Inject and importing javax.inject.Inject, which lets the graph build the class directly. The alternative is a provider method for each class in a module, which is more boilerplate and would drift whenever a constructor changes.

The constructor parameters and the method bodies stay the same. For injection to work, OrdersRepository needs a binding, since it is probably an interface. PharmacyUserUseCase also needs one pointing at PharmacyUserUseCaseImpl, which I'm also making injectable. I still need to check whether an existing provider for this use case now duplicates the binding and should be removed. A build of the dependency graph is the real test. A unit test can confirm that the instance resolves and delegates to the repository.